In the screen that lets the user pick another user, the signed-in user is held in a field called currentUser3. The name is unclear. It says nothing about what the field holds, and the trailing "3" suggests there are other current-user fields when there are none here. Readers have to trace where the field is assigned to learn that it is the logged-in user. Please give it a name that says plainly it is the logged-in user. Behaviour must stay exactly the same.

Right now currentUser3 is set in the activity's creation path from UserLoginDao.getInstance(this).getUser(). That happens before the views are set up and before LoadOtherUsersTask starts, and an existing comment notes that doInBackground reads its id. The field is then read in three more places. Two are in the list click handler: one when position 0 is chosen while the user list has entries, and one when the list is empty and position 0 is chosen. Both copy getUserName() and getUserId() into selectedUserName and selectedUserId. The third is in doInBackground, which passes getUserId() to ApiRequests.postUserIdToUrl with ApiUrls.userList.

I'll rename the field to loginUser. That fits the DAO it comes from and says it is the session's logged-in user. I considered calling UserLoginDao at each use site instead of keeping a field. I'm not doing that, because the comment makes clear the value must be captured once before the background task reads it. Re-reading from the DAO would also change when and how often the lookup runs, and that is more than a rename.

This is a pure rename of a package-private field. The assignment point, the ordering comment and each read all stay put. Because the field is package-private, something else in the same package could refer to it. I still need to search the project for currentUser3 outside this class. No other code file is expected to change. A behavioural test would check that tapping the first row selects the logged-in user's name and id, and that the user-list request is built with that user's id. Compiling cleanly is the main check.